Several accessors in the organization model are hard to read because their local names are wrong or redundant. In getFonts and getColors the locals are called brand and businessBrand, yet they hold fonts and colors, not branding objects. A reader can take them for the branding itself. getPrivacyPolicyBFanURL and getAboutTeamURL store the formatted string in a temporary variable only to return it on the next line. Please clean these up so the names say what the values are and the bodies are direct. Behaviour must not change: same selection in business mode, same URLs.

At present getFonts pulls the fonts from getBranding() and from getBrandingBusiness(), each guarded by a null check, into locals named brand and businessBrand. It then returns one of them depending on getInstance().isBusinessModeEnabled(). getColors follows the same pattern with colors. The names come from the branding objects they are read from, not from what they hold. Next to getBranding() that reads as if the method returned a branding object. I rename the locals to fonts/businessFonts and colors/businessColors. I keep the two-variable shape rather than inlining the ternaries into the return, because the comments about no fallback to the fan branding refer to that structure. The null guards, and the fact that business mode can return null, stay exactly as they are.

getPrivacyPolicyBFanURL and getAboutTeamURL each build a string with String.format, using Locale.getDefault(), a string resource and getInstance().getId(), and return it through a throwaway url variable. Returning the expression directly removes noise without changing the arguments or the locale. The comment saying the privacy URL is built only from the resource and the id still holds.

This is part of a wider naming pass. Elsewhere, misleading locals and a misspelled helper are renamed the same way, for example getSignOuRedirectURI becomes getSignOutRedirectURI. The renames here are all method-local, so no callers need updating. The public method names stay untouched, so nothing outside breaks. A test should pin the behaviour down. getFonts and getColors should return the business values when business mode is on, even when those are null, and the fan values otherwise. The two URL getters should produce the same formatted string for a given id.